When changing the mobile number, a failed auth-code request keeps the resend countdown running. Tapping retry on the error dialog, or being refused by the server, leaves the user blocked until the timer ends. Retrying should let them request a new code right away.

Today the retry listener dismisses the dialog and calls requestAuthCode on the activity. The activity's request path sets counting to true and starts countDownTimer before sending. So a request lost to the network still holds the countdown, and a retry may be refused because counting is still set. The response listener for server refusals only clears the counting flag. The timer keeps ticking on the button.

Clearing the flag alone is not enough. I want the timer stopped and the button reset too, so I call countDownTimer.cancel() and then onFinish() myself. CountDownTimer.cancel does not run onFinish, and onFinish is what clears the flag and resets the button. I make the same change in the server-rejection path and in AuthRequestResponseListener's authTimer. I also cancel the timer in onDestroy. A test should check that after retry the button is enabled, counting is false, and a fresh countdown starts.